The intro fragment base class calls fragment methods through opaque one-letter names such as b, a, g, c and n. It is impossible to tell at a glance which transition is set on which fragment, or what the lifecycle override is. The class should use the standard, readable Fragment names for its transitions, onCreate and context, so it can be maintained alongside the other fragments.

The transition helper in this base class currently works with two fragments. On itself it applies a Fade through b(...). On the target it sets a ScrimTransition or a plain Fade through to.a(...) and then calls to.g(true). The override c(Bundle) only forwards to super, and getJumpAnimation lazily loads R.anim.jump with n() as the context. The meaning of these calls is unclear from the names alone. From the arguments, they are probably the exit transition, enter transition, allow-enter-overlap flag, onCreate and getContext. I want to spell those out as setExitTransition, setEnterTransition, setAllowEnterTransitionOverlap, onCreate and getContext. Wrapping the calls in local helpers would keep the obscure names underneath, so that is not what I want.

Behaviour must not move. Both branches still set the exit transition on this fragment and the enter transition on the target, and both still enable overlap. The transitions must still be set before the replace runs. The jump animation stays cached after the first load. getContext can be null when the fragment is detached, and that is probably the same risk the current context call carries.

TransitionFragment, AboutMainFragment, LicenseFragment and DependencyNoticesListFragment use the same pattern, so they get the same renames, including comments that mention c(Bundle).

A test should check that both branches set the exit transition on this fragment, set the enter transition on the target, and allow enter-transition overlap.